The root screen's contract declares no state, UI events or navigation configurations. The root component therefore has nothing to build its child stack, slot and toast navigation from, and nothing to drive the root UI. I want the contract to describe three things. First, the root screen's state: app appearance settings, sort-out and recycler counts, custom image, icon variant and sync indicator. Second, every user action the root screen can emit. Third, a configuration for every screen, dialog and toast the app navigates to. All navigation entries must be serializable so the app restores them after process death.

At the moment `RootContract` is close to empty. It has the doc comment about navigation child declarations and a nested section noting that each level is sealed, so a `when` over Slot, Stack or Toast without an else branch must list every case. It has no state class, no event type and no configuration hierarchy. The root component imports `RootContract.Config` and works with Decompose `childStack` and `childSlot`, so the contract has to supply those types before the component can compile or navigate.

I'll start with the state. The root screen needs the shared `AppState`, the sort-out and recycler counts, an optional custom image URI, the launcher icon variant and the sync indicator state. I'll mark it `@Serializable` so it can be saved along with component state. That only compiles if `AppState`, `AppIconVariant` and `SyncIndicatorState` are themselves serializable, which I still need to check. For the initial value I want a `NONE` that already reflects the user's settings, so the first frame doesn't flash the wrong theme or time format. The values come from `SettingsManager` through small anonymous `KoinComponent` objects with lazy `inject()`. That keeps the contract free of constructor parameters. The cost is that `NONE` is computed once, on first access to the companion. Koin has to be started before that, and later settings changes won't update it. The component has to push live values itself. The 24-hour flag goes in negated, `!is24hourFormat()`, so I need to confirm that against how `AppState` reads `is24Format`.

The events are a flat sealed interface with one case per navigation or dismissal action. Objects cover parameterless actions. Data classes carry an id, or a `LocalDate` for creating a reminder on a date. Keeping them flat lets the component handle them in one exhaustive `when`.

Navigation configurations go under one `Config` grouping with three sealed, serializable interfaces: `Stack`, `Slot` and `Toast`. Using sealed `@Serializable` hierarchies means Decompose can persist any entry polymorphically without registering subclasses by hand. That is why I prefer them to a hand-built serializers module. Parameterless screens become data objects. The checklist, fast-note and note create screens carry the parent `AppFile`, so `AppFile` must be serializable. `DetailNote` carries a `DetailNoteContract.DetailMode`, which must be serializable too. `DetailList` and `DetailNote` are plain classes rather than data classes, so two entries with the same id compare as different. That matters for any navigation that looks for an existing entry by equality, and I should check how the component pushes them. `Home` defaults `folderId` to null, so `Home()` means the root folder. The `SyncPermissionHandler` slot carries a `salt`. Data class equality includes it, so activating it again with a fresh salt yields a distinct config instead of being treated as the one already active. The toast wrapper carries an `AppModalToast`, which also has to be serializable.

Beyond the contract, the root component's `when` branches over these configs must cover every case. Any new child component each config maps to has to exist. The home contract's state is being reshaped alongside this, and its serializability matters for the same reason.

Tests should pin down a few things. Every `Stack`, `Slot` and `Toast` config should round-trip through kotlinx.serialization, and `Home()` should decode with a null folder. Two `SyncPermissionHandler` configs with different salts should not be equal. `State.NONE`, built after Koin starts with a fake `SettingsManager`, should carry that manager's theme, image background, marker style, icon variant and time-format values.